Validation code across the app reads form fields through a helper whose class and method names (a_2.e, and a_2.c on the DTH screen) say nothing about what they do. Mobile, landline, insurance, DTH, wallet, money-transfer and contact screens should all read trimmed field text through one clearly named helper, so the code is easier to follow without changing how validation behaves.

In MobileFragment, isValid fills mobileValue, amount and accountNumber by passing each EditText to a_2.e, while the operator value is read inline with getText().toString().trim(). The text watcher also calls a_2.e to cache postPaidMobileNumber when the input length is exactly 10. The logic is fine, but a reader cannot tell from a_2.e what it returns. DTHRecharge makes this worse by calling a_2.c for what looks like the same job. I plan to give the class a descriptive name, AppUtils, and expose a single trimmedText method instead of keeping two opaque entry points.

Before I fold c and e together I need to confirm they really behave the same way, especially for empty or whitespace-only fields. If they differ, the DTH length check (at least 6 characters) could start accepting or rejecting different input. I am leaving the package as it is, because moving it would touch even more imports. Every file that imports a_2 has to switch in the same step or the build breaks, and there are more of them beyond these screens. A test should check that padded input comes back trimmed, that an empty field gives an empty string, and that isValid results stay the same.